When a health-record form includes a "time" field, the app prefills it with the current time. That value apparently does not follow the zone of the app's injected Clock, so the prefilled time can be wrong for the user. It should reflect the clock's zone, both here and in the quick-add presenter.

Right now `AddHealthRecordPresenter` prefills "time" with `formatDateTime(tardis.now(true), DateFormat.ServerDatetime)`. That formatter is handed only the timestamp and a format. Whatever zone it applies, probably the system default or UTC, it is not the zone carried by `tardis`. `AddPresenter2` has the same problem through the extension form `now.formatDateTime(DateFormat.ServerDatetime)`. The tests use a fixed clock in `ZoneOffset.UTC`, so they cannot catch the mismatch, because UTC hides it. I want a single formatter that takes the `Clock` and formats the server datetime in that clock's zone, used by both presenters. The `DateFormat` and `formatDateTime` imports then go unused in both files. Patching the zone separately at each call site would let the two presenters drift apart again.

The tests for both presenters should fix the instant at 2024-03-10T07:45:00Z with zone `America/New_York`. They should then assert that the prefilled "time" is the New York local rendering of that instant, not the UTC wall time. That date is probably near a daylight-saving change, so the expected offset needs checking against the zone rules. I also need to confirm that schemas without "time" in `order` still get no prefill.